The SubtitleModel deserializer refers to its model type by a nested path: NewsFeedDefaultsGraphQLModels, then the fragment model, then StoryHeaderModel, then SubtitleModel. That path probably does not name the model class the project actually uses, so this code does not build or binds to the wrong type. The deserializer should be registered and initialised with the real SubtitleModel class. Otherwise story header subtitles cannot be read from JSON.

Today the static block registers a new instance of this deserializer with GlobalAutoGenDeserializerCache, keyed by a class literal. The constructor passes the same literal to init. Both spell the type as a dotted chain of nested classes. As far as I can tell, the SubtitleModel type in this project is probably declared as a top-level class whose single name contains $ separators. If so, the dotted chain points at nothing. I should confirm how that model class is declared before relying on this.

I will name the class by its flat $-separated name in both places. The registration key and the init argument must stay the same type, because the comment says init binds to the class the deserializer is registered under. One alternative is to add nested declarations so the dotted path resolves. I reject it because it would create a second, distinct Class object. The cache would then be keyed by a type that the parsing and serializing code never produces.

The same mismatch exists in the sibling code, so it all has to change together. That covers the ActionLinkModel and TitleModel deserializers, the SubtitleModel serializer's registration and cast, and the JsonHelper's parse, parseField and serialize signatures. It also covers the "new" expression in parse. Other generated helpers probably need the same fix and still need a look. A test should check two things. First, after this class loads, looking up the SubtitleModel class in the cache returns this deserializer. Second, parsing a JSON object with a "text" field gives a SubtitleModel instance, and a non-object value still gives null.